Scan result and request codes are hard-coded numbers (94, 95, 96, 97, 52) scattered across ScanUtil, the capture activities and the screens that read their results. Launchers, result setters and onActivityResult checks all have to agree, and nothing ties them together. A typo or a reused value would quietly misroute a payment or refund result. These codes should each be defined once and shared by every sender and receiver.

Right now ScanUtil starts the consume scan with request code 94 and the refund scan with 96. CaptureActivity, MipcaActivityCapture and FrontScanActivity answer with setResult using 94, 96, 95, 97 and 52 written as bare numbers, and InPutRefundCodeActivity compares against 96, 97 and 52 the same way. The Javadoc on ScanUtil's quickAuth/scan values even warns that they must not collide with "the literal codes 94 and 96". That warning only holds if people keep it in their heads. PayMenuActivity also passes channel numbers 1 and 2 as magic values. I'll point all of these at named constants in the shared Constants class: BCODE_PAY, BCODE_REFUND, SCAN_PAY, HAND_REFUND, and CHOSE_ZFB/CHOSE_WX for the channels. For the cancel code 52 I'll use the existing ScanUtil.failmessage, which the capture activities and InPutRefundCodeActivity will reference by name.

The point is no behaviour change, so each constant must keep exactly the old value. I'll update the Javadoc to refer to the names. I still need to find any other onActivityResult handlers that compare against the raw numbers. A test should check that the constant values match the old literals. It should also check that BCODE_PAY and BCODE_REFUND stay distinct from quickAuth and scan, so the collision the comment warns about is caught automatically.